Hopper and redstone lag alerts fire on totals that only ever grow, so a hopper or redstone block that stays busy at a normal rate for long enough eventually crosses the threshold and gets flagged as lag. The counts should measure recent activity, meaning how often a block fires within a ten-second span, so that alerts point to real bursts and not to long-lived machines.

Right now LagDetectionListener keeps hopperCounts and redstoneCounts as plain maps keyed by Block, and it increments the count on every event. Nothing ever resets them. The check that count exceeds 100 is therefore against a lifetime total, and any steady hopper passes it sooner or later. The maps also keep every block they have ever seen. I could store timestamps per block and use a sliding window, but that adds bookkeeping on a hot event path. A fixed window is simpler: a repeating Bukkit task clears both maps every 200 ticks, which is ten seconds. It runs on the main thread, the same thread the events arrive on, so the plain HashMaps need no locking. Activity that straddles a reset boundary can slip under the limit. For this heuristic I accept that.

The task needs the Plugin, so the constructor takes it, and the @Provides method in CortexModule has to pass it through. I will update the comments to say "in 10 seconds". The test should drive 60 hopper moves and 120 redstone updates, fast-forward 200 ticks, then repeat those counts, and assert that neither location raised a lag alert.